Several Robolectric test classes each write the selected video API straight into the "diyvod_interface_cache_v1" shared preferences. Several also repeat the same launch-and-close-the-startup-ad sequence. When the preference keys or the startup flow change, every copy has to be edited by hand. The tests should share one definition of "API selected" and one of "home ready", so they cannot drift apart.

Right now AppStart.start, PlaybackTest.home and HomeTest.selectApiOne each open the "diyvod_interface_cache_v1" preferences themselves and put selected_source "api", selected_api_url and selected_api_name. HomeTest goes through its own prefs helper; the others call RuntimeEnvironment and Context directly. HomeTest and SourcesTest both hold a private startHome that launches, waits for startupAdShown, dismisses the latest dialog and idles for 100 ms. PlaybackTest does the same minus the idle. I'll move both pieces into AppTestSupport, which already holds launch, idleUntil and latestDialog, so the key names and the ad dance each live in one place. The callers shrink to one line, and the Context and RuntimeEnvironment imports leave these test files.

AppStart keeps calling plain launch(). It waits on the grid and never closes the ad. PlaybackTest now gains the 100 ms idle; its page-one wait should still hold, but that needs a check. The tests themselves should pass unchanged. That is the proof the shared helpers write the same preferences and follow the same startup steps as before.